The side margin used in the product list's logo sizing comes out too large on high-density screens, because the dimension resource is scaled twice. The margin should equal the dimension's real pixel size on every screen so that logo sizes come out right.

In ProductListCursorAdapter the margin is computed by passing the result of getResources().getDimension(R.dimen.c_std_list_margin) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density. Treating that pixel value as dp multiplies it by the density a second time. On an mdpi screen the two agree, but on xxhdpi the margin is roughly three times too big, and that skews the logo size worked out from deviceRatio and imageRatio.

The fix is to take the pixels once, with getDimensionPixelSize. That also rounds to a whole pixel, so the int cast is no longer needed. Using getDimension alone would work too, but getDimensionPixelSize fits an int margin better. A check should confirm that the margin on a density-3 device equals the resource's dp value times three, not times nine. Other places that use applyDimension on getDimension output probably need the same look.